The navigation state-machine adapter exposes several overlapping queries for the same states. Recommend-route visibility has three spellings, remain-route overview has its own, and there are composite helpers for "following" and "operating or overview". Callers in the camera, speed view, location marker and settings code each pick a different one. The agents should all ask the adapter the same few core questions, so behaviour stays consistent and the adapter surface can shrink.

In NaviCameraAgent, the overview refit on location updates checks isOverview together with isRemainRouteOverview, or shouldUseOverviewRoute. The overview padding uses isRecommendRouteShowing to reserve room for the recommend popup. shouldUseOverviewRoute also negates isRemainRouteOverview. Other agents ask about the same recommend state through isRouteRecommendShowing or isRouteRecommending. These are probably aliases of one state, and the scattered names make it hard to tell whether they really agree. I'm switching this file to isOverviewRemain and isRecommending, which are the names the other agents now use for the same checks. That leaves the refit condition and the padding logic structurally as they are.

The other option the code hints at is keeping aliases like isFollowing and isOperatingOrOverview on the adapter. I'm instead expanding them at call sites as combinations of isOperating and isOverview, so the adapter only exposes primitive states. This only stays behaviour-neutral if each old method really equalled its replacement. I still need to look at the adapter to confirm that isRemainRouteOverview matches isOverviewRemain and that isRecommendRouteShowing matches isRecommending. A test should pin the overview refit firing for remain-route and whole-route overview only, and the bottom padding switching to the recommend popup height exactly while a recommendation is active.